The Dagger factory classes that supply our Retrofit-backed API interfaces store their Retrofit dependency under a generic name, `provider`. This is inconsistent with factories like `BalanceApiFactory`, which already use a descriptive field name. The field and parameter names across these factories should be made uniform and self-describing so the code is easier to read and compare.

`XdServiceProvider` holds an `ApiServiceModule` and a `Provider<retrofit2.Retrofit>`, takes both in its constructor and in the static `create`, and in `get()` passes `provider.get()` to `provideXdService`. The field, the constructor parameter and the `create` parameter are all called plain `provider`. That name says nothing about what is being provided. `BalanceApiFactory` already names its field `retrofitProvider`, so the sibling factories do not match each other. I am renaming to `retrofitProvider` in every spot. That is the convention that already exists, so I am not introducing a new one. It is a pure rename: the constructor and `create` signatures keep the same types and order, so callers are unaffected, and `get()` still delegates to `provideXdService`.

The same rename has to go through the sibling factories: `WdServiceProvider`, `UeServiceProvider`, `VdServiceProvider`, `YdServiceProvider`, `SoServiceProvider` and the `BalanceApiFactory` parameters. A useful test is that each factory's `get()` still returns what the module produces from the supplied Retrofit instance.